The binding classes name their stored view-model fields plainly (viewModel, write, candidate). This does not match the m-prefixed field convention used for other binding state such as mDirtyFlags. The fields should follow that one naming style across all the binding base classes and subclasses, with behaviour unchanged.

Today TabBinding declares a protected viewModel field and exposes it through getViewModel(). ServiceTabBinding assigns it in setViewModel, sets dirty bit 1, and reads it back in executeBindings just before the mask-3 check. The same plain name appears across the other abstract bindings, including BroadcastBinding, SplashBinding, MainBinding, ContractBinding2 and VoteSummaryBinding. Meanwhile the internal state they keep next to it, such as mDirtyFlags, uses the m prefix. I want the stored fields to match that convention: mViewModel, and likewise mWrite and mCandidate where bindings hold those.

This is a pure rename, so it has to be done at the declaration in each abstract base and in every subclass that writes or reads the field. A missed subclass is a compile error, not a silent bug, so compiling the whole project is the real check. The public getters and setters keep their names, so callers are unaffected. The dirty-flag logic stays as it is, and so do the setters that only store the model without triggering a rebind. A test only needs to confirm that getViewModel() still returns what setViewModel() stored.